The cloud history screen's test for a camera with a cloud plan only checks that the clip's time label reaches "00:03" and that the seek bar then sits at 3,000. It never checks that the clip's pictures are actually fed to the video decoder. It also never checks what the screen shows while the clip plays and after it ends. We want the test to confirm four things: the play button shows pause during playback, every video frame of the clip goes to the decoder in order, and at the end the button shows play again and the bar returns to its start.

Today the test opens the screen for the paid camera, waits for the loadTime label to read "00:03" and then asserts that the timePro seek bar's progress is 3,000. That proves only that the timing ran to the end. It says nothing about whether the clip's payloads reached the player's decoder. It also says nothing about the playCon button's state or where the bar rests once the clip finishes. With the player finishing its work properly, the bar should go back to 0 and the button should show play, so the old assertion of 3,000 no longer describes the wanted end state.

To see the frames, I plan to shadow the real decoder class, VideoDecode, with a Robolectric shadow nested in the test and registered through @Config. Its decode(bytes) implementation just records each byte array. Under Robolectric there is no real decoding, so a recording shadow is the simplest way to observe what is fed in, and it leaves the activity untouched. I could instead read some internal player state, but that would test plumbing and not the handoff itself. Decoding may happen off the main thread, so the list is synchronized, and I clear it right before opening the paid camera's clip. That keeps the earlier opens in the same test out of the count.

The checks come in order. First I wait until playCon's background was created from icon_special_pause, which means playback has started. Then I wait for "00:03" on the label, and then for the seek bar to return to 0. After that, the background must come from icon_special_play. Last, the recorded frames, compared as lists because arrays compare by identity, must equal the payloads of the entries in screen.videoList that have isVideo set, in the same order. Non-video entries are left out on purpose, since only pictures should reach the decoder.

Every wait goes through SignedInCamera.waitFor, because playback runs asynchronously. The download step after this stays as it is. For the assertions to hold, the activity has to expose videoList, with each entry carrying isVideo and payload, and it has to reset the bar and the button when the clip ends. I still need to confirm both in the activity.